The picked item is still treated as the old TextItem2 type in the open-editor click handler, while the items shown in these dialogs are now TextSticker objects. As it stands, the cast in onClick fails. Opening the editor from the dialog should work again with the current item type.

OpenEditorListener2.onClick builds an intent for Pcpe_Birtday_ACT_56. It passes the item's path under the "inputpath" extra, starts the activity with request code 101 and then calls activity.leaveScreen(). The path comes from casting item to TextItem2. The sibling listeners are moving to TextSticker and reading its getPath(). So the item that arrives here is probably a TextSticker, and the TextItem2 cast would throw ClassCastException. If TextItem2 is dropped, it would not compile either.

The smallest fix is to cast to TextSticker and keep calling getPath(). The extra key "inputpath", request code 101 and the leaveScreen call stay as they are, so the receiving activity and the result handler need no change. I also update the class comment so it names TextSticker as the required item type. A check with instanceof would only hide a wiring mistake, so I keep the cast. A test should pin down that clicking with a TextSticker item launches the editor with that sticker's path under "inputpath" and request code 101.